The measure view's touch tuning is hardcoded as bare numbers scattered through the class: the radius for grabbing a measure point, the maximum press duration that still counts as a single tap, and the movement tolerance for a tap. These values are hard to find and tune, and they can drift from other views that should behave the same. They should live in the project's shared constants, with the current behavior unchanged.

Right now MeasureDView computes press_radius as density times 36, treats a release within 300 ms of the down event as a candidate single tap, and in moved() considers the finger to have moved when the distance between pointF_move and pointF_touch exceeds density times 6. All three are magic numbers inline in the view, so anyone adjusting touch feel has to hunt through the event handling. I'll reference named values in the project's Constants class instead. The names carry the meaning: a touch radius for measure points, a single-tap time in milliseconds, and a single-tap movement threshold. This keeps the density scaling inside the view, where xdpi/160 is computed, so the constants stay in density-independent units just as the literals were.

The constants have to exist in Constants with exactly the old values: 36 for the radius, 300 for the tap time, 6 for the move threshold. That class probably needs checking or extending, and so does their type. The time constant is compared against a long difference, and the others are multiplied by a float density, so int or float both work. The comparisons keep their strict less-than and greater-than forms. A test should pin down that a quick release with little movement still fires OnMeasureViewSingleTap, that a release at or past the time limit does not, and that point hit-testing uses the same radius as before.